Each Robolectric test class in the timetable module has to name its test application with its own @Config annotation, and other modules' tests do the same. That repetition is easy to forget in a new test. Tests should get the right application without any per-class annotation.

Right now StudyIndexTest and its siblings (PerfectInfoTest, TeacherTest, StudyCourseTest, StudyIndexToStudyTest) carry @Config(application = TimeTableTestApp.class). That class does two jobs. It is the MVPArms App that builds the AppComponent lazily and calls ARouter.init in onCreate, and it also holds the static answers and waitFor helpers. Other modules repeat the same pattern with ArmsApp classes, or with sdk = 35 and a plain Application. I want the application choice made once per module, probably through robolectric.properties or a shared test application, so each test class stops naming it.

Once the application part is gone, what remains of TimeTableTestApp is just the helpers. I am keeping them but renaming the class TimeTableTestSupport, so nobody mistakes it for an application. The static imports of answers and waitFor change to the new name, and the Config import goes. I still need to check where the module-level setup lives and that it covers ARouter routes, the AppComponent and the SDK level. The existing tests should pass unchanged; if they do, that confirms the shared setup works.